The popover classes look up their view IDs through a separate ViewIds holder, not through the app's own resource class. We want them to use the app's generated resource IDs directly, like the rest of the popover code, so the IDs are easy to read and cannot drift from the layout.

Today AutoDismissPopover returns ViewIds.auto_dismissed_popover from getPopoverId. In bindDismiss it looks up popover_card and multi_purpose_card_button through ViewIds. It gives the card a no-op click listener so taps do not fall through to views behind it, and it hides the action button. BasePopover and DismissablePopover are moving to com.belnerex.pelando.R.id and R.layout in the same pass. BasePopover inflates item_popover and calls setId with whatever getPopoverId returns, so every popover class has to name its IDs the same way. If one class still used ViewIds, its IDs could stop matching the views in item_popover.

I use the fully qualified com.belnerex.pelando.R name rather than an import, as ReasonsSpinnerAdapter already does. That makes it clear which R is meant. The behaviour stays the same: the card still swallows taps, and the button is still set to GONE. Other code may still use ViewIds or the similar holders, such as DrawableIds in ConfirmationDialogFragment, so that needs a look before anything is removed. A test should check that the shown auto-dismissed popover has the auto_dismissed_popover ID, that its card consumes clicks, and that its button is gone.